The multi-gateway thermostat control screen still depends on the old MVP core contract, model and base types, and on lifecycle hook names that the shared base fragment no longer uses. Sibling screens have already moved to the current presenter and view types. This screen should follow them so it builds against the current base class and its presenter and argument-reading hooks are actually called. Its behaviour should stay as it is today.

Right now the fragment sets its base class's type parameter to MultiGatewayThermostatControlPresenter and implements MultiGatewayThermostatControlView, both from the app.common.mvp.core contract packages. It overrides createModel() to return a BaseModel taken from MultiGatewayThermostatControlModel.isClickAllowed(), a name that is unclear for a factory. It also overrides initData(Bundle), which calls super and then reads getArguments(), replacing controlInfo only when arguments exist. I'm assuming the base fragment now declares createPresenter() returning ModelView and initArguments(Bundle) rather than createModel and initData, so with the old names the @Override annotations probably no longer match, or the hooks are never called. Keeping thin adapter classes around the old contract would leave two parallel hierarchies, so I'd rather move the fragment onto the current types directly. That means ProgramRecordPresenter as the type parameter, SchedulePanelView as the view interface, and GatewayDeviceStatePresenter.create() as the factory. This matches the renames already made elsewhere, such as refreshItems becoming showItems, mode becoming targetIndex, and loadGatewayStatus becoming applyLockPin.

The body of the argument hook stays the same. It still calls super first and still leaves controlInfo alone when there are no arguments. I still need to check that the fragment implements every method SchedulePanelView requires, and that any presenter fields or methods it uses exist under their new names. A test should create the fragment with and without arguments. It should confirm that the presenter comes from the new hook, that controlInfo is filled from the arguments when they are present, and that it is otherwise left untouched.